The view binding classes in the databinding package look up their child views through a helper on DragCallback, a class in the home UI. Because of this, generated-style bindings depend on an unrelated screen's drag handling code. The bindings should instead use the standard view binding lookup, so they no longer rely on that UI class.

Each binding's bind method walks a labelled missingId block. It sets id, casts the result of DragCallback.findDescendantView(rootView, id) to the expected widget type, and breaks out when the result is null. That ties every binding in com.app.rewardreef.databinding to app.ui.home.DragCallback, a class that by its name belongs to a drag callback in the home screen. That is an odd and fragile dependency for plain layout bindings. androidx.viewbinding already provides ViewBindings.findChildViewById, which does this descendant lookup. I'll swap the import and every call site in ViewDiscoverHeaderBinding to use it, and do the same in ActivityMainBinding, ViewSurveysHeaderBinding, FragmentOthersBinding, ViewEmptyDefaultBinding, DialogWithdrawalHistoryBinding, ActivityBrowserBinding and the others.

The null checks, the break-to-missingId flow and the casts stay the same. A wrong widget type with a matching id still throws at the cast before the null check. FragmentOthersBinding assigns without a cast, so it relies on the generic return type. findDescendantView must match that or the calls won't compile, and I'll confirm that. After the sweep, I should check whether anything else still calls DragCallback.findDescendantView before touching it. A test should inflate each layout, bind it, and assert that non-null views are found, and that a missing id produces the usual missing-view failure.